On stage 9, when a dash is triggered in game state 6, the retreating unit currently runs toward the opponent's (away) member 8. It should run toward the user's own member 8, the stage-9 unit that Unit.findNearestUnit also uses. Stage 9 does not play as intended until this is fixed.

In this dash branch, once GameState.dashTriggered is set and the stage is 9, the code calls GameState.computePoint to get a point from u2's position toward GameState.away.units[8]. It then gives u2 a move action to GameState.resultX/resultY at speed 5120. The guard skips this when activeUnit is that same away member. The stage-9 logic elsewhere (Unit.findNearestUnit) treats member 8 of the user's side as the special unit. So this branch is probably aimed at the wrong team, and the dashing unit heads to the wrong place.

The fix is to use GameState.home.units[8] both in the guard and in the target coordinates, and to keep the same speed and fallback. If the home member 8 is the active unit, which I take to mean he has the ball, the code falls through to the existing else-if. That keeps the cursor-based move with its stage 19/11 edge check. A test should set stage 9 with the home member 8 not active, and check that u2's move target lies toward that unit's worldX/worldY. It should also check that when he is active, u2 goes to cursorX/cursorY.